The file-logging Timber tree cannot be built: it extends a class spelled `Timber$DebugTree` and drives slf4j, logback and Timber through one-letter method names such as `a`, `b`, `c` and `f`. Those names match nothing in the public APIs of those libraries, and the same problem runs through the app's Bugsnag and Timber calls.

The tree should build and work as its comments describe. Logs go to a rolling file that `generateAppLogs` reads back for crash reports. Each Android log priority should reach the matching logger level. Rebuilding the tree must not stack appenders.

Right now `FileLoggingTree` is meant to set up logback by hand in `configureLoopback`. It takes the logger context, resets it, and builds a `RollingFileAppender` writing to `logs/app.log` under the app's files directory. It adds a fixed-window rolling policy, a 5MB size trigger and a pattern encoder, attaches the appender to the ROOT logger, and keeps an slf4j `Logger` for itself. `log` then sends each Android priority to that logger. But every call goes through names like `LoggerFactory.b()`, `loggerContext.d()`, `rollingPolicy.a(...)` and `mLogger.c(...)`. The superclass is written `Timber$DebugTree` and imported that way too. It is unclear what these names were meant to be. They are not the libraries' public methods, so the class does not compile and nothing reaches the file.

The fix is to give each call its real API name. I can read the intent from the argument types and the comments beside them, because they carry the meaning the names lose. A `LoggerContext` argument means `setContext`. A path string on the appender means `setFile`. The `"app.%i.log"` pattern means `setFileNamePattern`, `"5MB"` means `setMaxFileSize`, and the trailing zero-argument call means `start`. The plain `Timber` import and `Timber.DebugTree` replace the `$` form.

The spots that need the most care are where the same letter stands for different setters. `rollingPolicy.a(1)` and `rollingPolicy.a(3)` are both int overloads. The comment says rolled files run from index 1 to 3, so they are `setMinIndex(1)` and `setMaxIndex(3)`. `rollingPolicy.a(rollingFileAppender)` is `setParent`. On the appender, the last three `a` calls take an encoder, a rolling policy and a triggering policy, so they map to `setEncoder`, `setRollingPolicy` and `setTriggeringPolicy`. The order matters: the policy and encoder start before the appender, and the appender starts only after they are attached, as the comment insists. `StatusPrinter.b` becomes `print`, so logback's setup status still goes out.

For levels, the letters used in `log` give the mapping. `c` is debug, `e` info, `f` warn and `d` error. VERBOSE and DEBUG share debug, and VERBOSE is written only when `HIApplication.VERBOSE_LOGGING` is on. I keep that gate as it is. I also keep the `reset()` at the top, because without it building the tree again would attach a second appender and duplicate every line.

This can't stay in one file. `HIApplication` plants this tree and makes Timber, Bugsnag and `AndroidThreeTen` calls with the same kind of letters. Those become `Timber.plant`, `Timber.i`/`d`, `Bugsnag.init`, `beforeNotify`, `setReleaseStage`, `error.setUserId`, `addToTab` and `AndroidThreeTen.init`. Other callers such as the account authenticator and the Firebase token service need the same treatment, including `blockingSingle()` on the session call. Any remaining files with one-letter calls into these libraries still need a look. I pick the Timber level per call from the letter it used, so a failure in `generateAppLogs`, written `Timber.b`, becomes `Timber.d`.

A test should build the tree against an instrumented context and log one message at each priority. It should then read `logs/app.log` and check the pattern format and the level each message landed on. VERBOSE should appear only when the flag is set. Building the tree twice should still give one line per message, which pins the reset. A further test should write past 5MB and check that rollover produces `app.1.log` and keeps no files beyond `app.3.log`.